When the stored login is loaded into the session fields, values from a previously logged-in user can still be in place. One example is the user id or the route. The session should start clean on every load, so no stale data leaks into the next user's session.

Right now loadLogin reads the latest row from common_tab with "order by id desc" and fills the static fields on ItemDataLayer. Those fields are static, so they outlive a logout. If the stored row is missing, or some of its fields are not set, the earlier values of user_id, ser_user_id, sapCodes, sapName, user_route, myRoute and the others stay in place. The app then probably acts as if the old user were still logged in. That is the cause: the load only overwrites and never resets.

The simplest fix is to reset every session field at the top of loadLogin. The ids go to 0 and the strings go to an empty string, and then the query runs as it does now. I could clear the fields on logout instead, but every logout path would have to remember it. Resetting at load covers every path. I still need to check that the list I reset matches every field the load sets. I also need to check that other code treats 0 and "" as "no user" and not null. A test should load after a logout with an empty table and assert that all the fields are blank.